The red-dot node map can be cleared by a network response while it is being parsed on another thread. That can corrupt it or throw a concurrent-modification error, which leaves badge counts and red-dot observers wrong. Clearing and parsing the map should never overlap, so that every refresh leaves the red-dot state consistent.

Right now `parseNodeData(node)` runs either on a worker thread, handed off through `BackgroundExecutor.runOnWorkThread` when the caller is on the main looper, or directly on the calling thread. Separately, the network callback calls `mRedDotNodeDataMap.clear()` before it calls `parseAndSyncNodeData` with a successful response's data. Nothing orders these. A clear from one response can land while an earlier parse is still filling the map, and two parses can also interleave with each other. The map is probably a plain non-concurrent map, so this can throw or leave half-written state.

I'll lock on `mRedDotNodeDataMap` itself around both `parseNodeData` call sites and around the `clear()`, so that all three share one monitor. A concurrent map type would still let clear and parse interleave between individual entries. The lock wraps only the parse. The UI-thread `syncRegisteredNodeState` post and `updateLauncherRedDotCountCache` stay outside it, so the lock isn't held across the thread hop or the cache update. Clear and parse remain separate critical sections, so another parse could still slip in between them. Readers of the map elsewhere, such as `syncRegisteredNodeState`, probably also need this lock, and that still needs a look. A test should run a clear and a parse at the same time and assert that neither throws and the map ends in a coherent state.